The reminder options dialog on the home list is written against method names that are not part of the androidx DialogFragment API: short, unclear names such as X1, J0, T1, n, U and s. As a result, the class probably does not compile against the real library. Even if it did, its dialog-creation and pause overrides would never be called. The dialog should use the standard fragment lifecycle and helper methods, so that it builds and shows correctly. Tapping a reminder must still show its details. Dismiss, edit, delete, duplicate and reactivate must behave as before.

ReminderOptionsDialog extends androidx DialogFragment, but every place it talks to its superclass goes through a name whose meaning is unclear. It overrides X1 to build the dialog and J0 to react to pausing. It calls T1 from every button listener. It calls n to get the host, U to resolve strings and s to read the argument bundle. From the way they are used, these clearly stand for creating the dialog, pausing, dismissing, getting the activity, getString and getArguments. None of them is a method I can rely on in the androidx fragment library. The @Override annotations on X1 and J0 would then fail to compile, and the framework would never call them to build or pause anything.

The fix is to use the real API names directly. X1 becomes onCreateDialog and J0 becomes onPause. T1 becomes dismiss, U becomes getString and s becomes getArguments. For n I am choosing requireActivity rather than getActivity. The code immediately casts the host to Activity_List and dereferences it, so a null host would only produce a less useful NullPointerException later. requireActivity fails at the point of the call with a clear message. I could instead keep the short names as private wrappers that delegate to the real methods, but that keeps the confusion for the next reader and gains nothing. The class comment that says X1 casts to Activity_List also needs to point at onCreateDialog.

The behaviour should otherwise stay as it is. onPause still calls super first and then dismisses, so the dialog does not survive the activity going to the background. The delete listener still asks for confirmation only when activity.deleteConfirmation is exactly 1, and deletes at once for any other value. The confirm dialog now gets requireActivity() as its context. The popup menu for more actions is anchored on requireActivity() and the tapped view. The string concatenations for the scheduled, last-scheduled, end-date, advance and repeat labels keep the same separators: a single space after the scheduled label, and a colon plus two spaces after the others.

There are some edge cases to keep in mind. requireActivity inside a listener throws if the fragment has been detached. Listeners only fire while the dialog is shown, and onPause dismisses it, so this should not come up in practice. getArguments can return null. The code already dereferences the bundle without a check and reads missing keys as 0, and I am not changing that logic here.

The same cleanup is happening around this class. HomeAdapter and GroupedHomeAdapter move to RecyclerView.Adapter, onBindViewHolder and itemView. Their imports now point at base.ToolbarActivity and app.ui.ConfirmCallback. A new RelativeDateFragment builds a similar dialog with the standard names. The adapters import ReminderOptionsDialog and cast their context to FragmentActivity to show it. Other callers and the remaining renamed types probably need a look as well, so that everything builds together.

A test should host the dialog in an Activity_List with a filled argument bundle. It should check that onCreateDialog runs and that the title and the next-run and repeat lines show the expected label text. Dismiss should close the dialog, and edit should close it and call openEditor with the bundle's bID. Delete should ask for confirmation only when deleteConfirmation is 1, and otherwise remove the reminder at once. Pausing the activity should dismiss the dialog. Hosting the dialog in any other activity type should still fail with the cast exception, as the class comment states.